The marker helper in the route location screen is hard to read. It is named `drawMaeker`, which is misspelled. It does not draw anything either: it only builds marker options. Its parameters `flag` and `markerId` really hold the stop's list index and its coordinates. I want the method and its parameters to say what they are, and nothing about how the markers look or behave should change. This matters because the names currently mislead anyone reading the code.

`drawMaeker` does not touch the map. It builds a flat `MarkerOptions` with three parts. The position comes from the `LatLng` argument. The title is the customer name, and the snippet is the address with a line break after every 13th character. The icon is chosen by a switch on the integer argument: 0 is the current position, 1 to 9 get numbered icons, and from 10 on the default icon is used. The caller adds the result with `aMap.addMarker`, inside the loop over orders. So "draw" is the wrong verb and "Maeker" is a typo. Calling the coordinate `markerId` suggests an identifier, and `flag` hides the fact that it is the loop index `i`.

I'll rename the method to `buildMarkerOptions`, `flag` to `index`, and `markerId` to `latLng`. I'll also reword the comment above the switch so it refers to `index`. The method is private, so the call in the loop is probably the only caller, though I'll still search the class for any other use. Behaviour stays identical: the same wrapping, the same switch cases and the same icons. No test needs to change. A quick check that markers for index 0, a numbered stop and index 10 or higher still get the expected icons is enough. I'm leaving the `System.out.println(temp)` debug output alone, because that would be a behaviour change outside a pure rename.